Each Robolectric test class in the app's test suite carries its own copy of the "fresh install" setup and its own polling helper. BaseAndNetworkTest clears stored settings and the signed-in user, and frees the tab fragments that MainAct keeps in its companion object. QuizTest, SplashAndAccountTest and TasksAndMineTest each do their own version of this. The copies have drifted apart, and that makes state leaking between tests hard to reason about. Every test should start from one agreed fresh-install state and wait for asynchronous results the same way. Then fixing a leak once fixes it everywhere.

Today BaseAndNetworkTest has a @Before called freshInstall. It clears SharedBaseInfo.instance with a commit and calls UserHelper.clear(). Then, if MainAct.getCurrentFragment() is still added, it removes every fragment from that fragment's parentFragmentManager with commitNowAllowingStateLoss. This is needed because the app's statics outlive Robolectric's per-test application. The class also has a private until(millis = 6000) that steps AppHost.run(100) until a condition holds or the budget runs out. When the budget runs out it returns quietly, so the assertion that follows reports the failure. The other test classes do overlapping but different cleanup. QuizTest clears the same two stores and also pops and destroys every activity on the ActivityStackManager stack. SplashAndAccountTest closes the app and tracks live activities through lifecycle callbacks. Each class has its own polling and its own HTTP helper.

The cause is simple duplication: no shared helper exists, so each class reinvented reset and wait. I want one AppHost.freshInstall() that all of them call from @Before. It should do the union of what they need: clear prefs and the user, and tear down leftover activities and MainAct's companion-held fragments. I also want AppHost.until(millis, done) in the same place. Each class then reduces its @Before to a single call to AppHost.freshInstall(). I am keeping until in AppHost rather than as a private copy per class because BaseAndNetworkTest uses it with both the default and a 30000 budget. The budget has to stay a parameter, and the default should probably remain 6000 so that existing waits keep their length.

The edge cases are a MainAct left alive by an earlier test whose fragments are still attached, and activities that never got destroyed. Whatever freshInstall does must be safe when nothing is open. The move does not change the call sites in BaseAndNetworkTest: the toast wait after userNewerReward, the two questionNextBean and answer waits, and the launch wait for MainAct keep their semantics, now routed through AppHost.until. QuizTest still wants a failing timeout that lists the open dialogs, so it may keep its own thin until built on AppHost.run.

The tests to pin down are the existing ones. They should still pass when run in any order within one JVM, which shows that freshInstall really resets the statics. The launch test is the sharpest check, because it needs the PersonInfoGuidDialog to appear again, and it only appears on a genuinely fresh install.